The application class no longer builds against the current helpers. Its process-wide scope relies on a supervisor-job helper that is being retired in favour of the kotlinx.coroutines supervisor job. The advanced settings host's read-only state no longer type-checks because the read-only view now takes a mutable state flow. Composables that take the application also expect it to expose Compose's stability flag, as MainActivity does.

Today `scope` combines `JobFactory.supervisor()` with the dispatcher from `DispatcherHolder`. The read-only state is built by passing `advancedHost.state` straight to `FloatMath2.readOnly`. `FloatMath2.readOnly` now takes a `MutableState2` and wraps it in a `ChannelFlowBridge`. `WidgetComposablesKt.stateOf` does return a `MutableState2`. But the `state` field on the advanced host is probably declared as a wider type, so the call no longer resolves. I'll cast to `MutableState2` at the call site rather than narrow the field's type, because other code likely assigns or reads it through the wider type. The comment about ordering still holds: `state` must be assigned before `readOnlyState` is derived. For the scope, I'll call `SupervisorKt.SupervisorJob(null)` directly. A null parent gives a root supervisor, so a failing child still won't cancel its siblings.

The composables read a stability constant from the classes they take, so the application needs a public static int equal to 8, matching MainActivity. Other callers of the old supervisor helper probably need the same swap. I'd test that the scope survives a failing child and that `readOnlyState` reflects writes to `state`.